A premium video opened by an account without a subscription only flashes "A subscription is needed for this video" when Play services are missing, then closes. The player should instead take the user to the subscription screen, so they can subscribe right there rather than being left stranded.

Today ActivityVideoPlayer, given a premium key such as shows/big-match/1 for an unsubscribed account, finishes and shows that toast when Play services are absent, as they are under Robolectric. The subscription tests build ActivitySubscription directly with no intent, so nothing checks that the gate and the subscription screen are connected. I want the gate to start ActivitySubscription and finish the player whether or not Play services are present. The toast assertion in PlaybackTest then has to go, and that test keeps only the message and login gates.

I'll reroute openSubscriptionAndChooseTheFirstPlan through the real path. It opens the premium player, waits for it to finish, takes the next started intent and asserts that it targets ActivitySubscription. It then builds the screen from that intent, so any extras the gate passes are used. Waiting for the two plans and clicking the first stays the same. The cast tests no longer set castContext by hand; the cast context lookup probably changes elsewhere and still needs a look.